When a signed-in user opens the favourites screen and the read of their favourite video IDs from Firebase is refused or cancelled, the loader keeps spinning forever and nothing tells the user anything went wrong. The screen should hide the loader and show the standard "something went wrong" error toast. A test should cover this failure path.

In FavouritesActivity, the listener that reads the user's favourite video IDs has an empty onCancelled. When Firebase cancels the read, for example because access to users/<uid>/favouriteVideosList is denied, nothing happens. mLoader stays visible and the user gets no feedback. The fix belongs in that callback: set mLoader to View.GONE and call AppUtils.showErrorToast(context). I'm reusing the existing error-toast helper so the message stays consistent with the other failure paths instead of building a new toast. I'm hiding the loader rather than leaving some partial empty state, because the cancellation means no data is coming. I haven't checked whether any other listeners in the activity have the same empty-onCancelled gap. That still needs a look.

The test in FavouritesScreenTest should reach the real code path. It starts from Journey.signedInHome(), calls denyAccess on the favourites path of the test database, clicks p_nav_favourite, and waits on the next activity via a_fav_loader. It then asserts two things: the loader's visibility is GONE, and ShadowToast's latest text equals something_went_wrong. The allowAccess call goes in a finally block so the denied path can't leak into other tests that share the database.